The stock detail screen subscribes to the shared RxBus with calls and types whose names are unclear: a lifecycle constant `xhh_2.DESTROY`, a scheduler from `gzw_2.qwh()`, operators such as `hqb`, `exd`, `hyy` and `xhh`, and a callback interface `qvm_2`. Nobody reading it can tell what each subscription does or which thread it runs on. Other activities have the same problem. The subscriptions should be written in the standard RxJava 3 and RxLifecycle vocabulary, with behaviour unchanged: finish on a matching activity event, record stock changes, and mark option reloads, all delivered on the main thread.

Today the screen sets up three bus subscriptions through `SingleManager.getRxBus().toAutoLifecycleObservable`. The first listens for `ActivityEvent` until a destroy lifecycle event, keeps only events whose `className` equals this activity's name, and calls `finish()`. The other two deliver `StockChangeEvent` and `OptionEvent` to `RxObserver` subclasses that only record state for the next `onResume`. Each chain does its work through unclear names. From their position and arguments they are probably a main-thread scheduler, `observeOn`, `filter` and `subscribe`, and the other activities bear this out where they use the same calls.

I want to map each one to its real counterpart rather than wrap the unclear calls in helper extensions. Helpers would keep two vocabularies alive, and the sibling activities are moving to plain `observeOn(AndroidSchedulers.mainThread())`, `filter`, `subscribe`, `Consumer` and `ActivityEvent.DESTROY` from RxLifecycle4. The ordering stays as it is: the scheduler hop comes before the filter, and the subscriber bodies are untouched, so the deferred-reload logic in `onResume` behaves as before. The imports go along with it: the two scheduler and consumer packages are replaced by `AndroidSchedulers` and `Consumer`.

One point needs a careful look. The file already imports `event.ActivityEvent` as the bus event type. It also uses `ActivityEvent` in `ActivityEvent::class.java` and in `Consumer<ActivityEvent?>`. Importing RxLifecycle's `ActivityEvent` under the same simple name will collide in Kotlin, so probably one of the two needs an alias. The lifecycle argument and the bus type must resolve to different classes. A check should confirm that the file compiles, that a matching `ActivityEvent` still finishes the screen while a non-matching one does not, and that the stock and option events still arrive on the main thread and stop at destroy.